MainActivity now starts and binds a background-music service when it is created. The Robolectric launcher that the README uses as its start command is not ready for this. Under Robolectric a bound service arrives with a null binder, and the media player has no way of learning the length of the bundled track. A launch can therefore fail or say nothing useful about the music. The launcher should bring the app up with the music service really connected. Its printout should also say whether the music is playing, and it should let tests check the player's state and volume.

Right now `launch()` resolves the MAIN/LAUNCHER activity from the manifest, builds it with Robolectric and calls `setup()` on it. The print routine walks the main screen's views. For each `AppCompatButton` it prints the hex form of its support background tint. Other views get their text or content description. All of this was written before MainActivity started the music service in `onCreate` and bound it with a `ServiceConnection`. That connection casts the binder to `MusicPlayerService.LocalBinder`, calls `play()`, and then `applyMusicVolume()`.

Robolectric gets in the way here in two places. First, `bindService` hands back a null binder unless the shadow application is given one. So the cast in `onServiceConnected` gets no service, and nothing ever plays. Second, `MediaPlayer` is shadowed, so it cannot decode `R.raw.conscientia` to learn its duration. The player needs media info registered for that data source before it can prepare and play. Inside `launch()`, before the activity is built, I register a `ShadowMediaPlayer.MediaInfo` with a 3000 ms length for the `android.resource://` URI of that raw track. I build the service myself with `Robolectric.buildService(...).create()`. Then I pass its own `onBind` result to `setComponentNameAndServiceForBindService` for the service's `ComponentName`. The built instance goes into a static field, `music`. Tests then reach the same service the activity is talking to.

I could drive the service through the activity's private field instead. Keeping the instance in the launcher is simpler, though, and the new service test can share it. To read the player I use `ReflectionHelpers.getField(music, "player")`. That relies on the service's field being named `player`, and I still need to confirm that in the service class. The printout gains one final line, "Música: sonando" or "Música: parada".

The tint branch has a null case I should fix while I'm here. `getSupportBackgroundTintList()` can return null for a button with no tint set, and the current code would throw. I pull the tint into a local `ColorStateList`. The hex label is used only when that local is non-null; otherwise the text label stays.

The test that rests on this launcher should pin down the following. After launch the player is playing at a left volume of 0.1. It is still playing after the looper idles past the 3000 ms track length, so it loops. Turning the "service" preference off and going through pause and resume drops the volume to 0, and turning it back on restores 0.1. Destroying the activity leaves exactly one unbound connection and a stopped `MusicPlayerService`. A second test should launch with the switch already off and see the player playing at volume 0. Because `music` is static, every test must call `launch()` before it reads the player.